Several methods in GameMenu are hard to read because of misleading or leftover local names. In the icon loader the parameter is called tileIndex, though it picks an icon set. The skill-indicator drawing uses single-letter slice variables and keeps unused temporaries and a pointless alias of its offset table. The base-100 group splitter calls its count digitCount. The stage-title parser uses the flags push and meet. The menu drawing keeps unused locals. This code should read clearly, with names that say what the values mean, and it must behave exactly as it does now.

This is a naming and dead-code cleanup in GameMenu. Nothing should change how anything behaves. In loadMenuImages the parameter tileIndex indexes comboTable and gameIconIds, and it decides which icon ids fill menuIcons. The comment already explains that a later call with a different index reuses the cached set. Calling the parameter iconSet says what it selects, and the comment can use the same word. The loops, the path strings and the null-slot handling stay exactly as they are.

drawIndicators has the most clutter. tempA and tempB are declared and never read. srcRows is built and then aliased to offsets, and only offsets is used after that. So I build the array straight into offsets. The comment about the table being rebuilt every frame still holds, because the initializer still runs on each call and the case sign flips still start from positive values. frameH is just a copy of frameW and is never used, so it goes. y and h name the source slice of the cooldown frame, and I rename them sliceY and sliceHeight. The worked example in the comment moves to the new names: frameW 20, cooldown 5, max 20 gives 5 and 15. Neither formula changes, and that includes the zero-cooldown and zero-max cases. The final drawImage call passes the renamed values in the same argument positions.

The two value-splitting routines count base-100 groups, not digits, so digitCount becomes groupCount in both. The comment that walks through 10305 already says "groups", so the name now agrees with it. The loop condition, the multiplier growth and the extraction expression are untouched.

In the menu drawing routine, step is initialized to 0 and itemHeight is set from splashImages[0].getHeight(), and neither is used again. I should search the method bodies to confirm neither is read later before I delete them. getHeight() is a plain accessor, so dropping that call loses no side effect. The PointerHandler.isTappedAt call next to it calls getHeight() itself and is kept.

In the stage-title parser, push means "currently copying characters into cardSubtitle", and meet means "the full-width colon has been seen". copying and pastColon say that directly. The logic stays the same. Before the colon, characters go into number. The colon itself is skipped. '<' stops copying, and '>' starts it again and is skipped. I will keep the full-width '：' literal as it is, because changing it to an ASCII colon would break the parsing.

I prefer renaming and removing locals over restructuring, for example pulling the cooldown arithmetic into a helper or merging the duplicate group-splitting code. Those changes would widen what needs review for behavioural equivalence, and the goal here is readability with zero risk. All of these names are local or a private parameter, so no callers need updating.

For tests, any existing or new coverage should check equivalence. Group splitting should still give {1, 3, 5} for 10305 and {0} for 0. Slice values should stay 5 and 15 for cooldown 5 of 20, and a max of 0 should still draw the full frame. Subtitle extraction should still copy the text after the colon while dropping anything inside the angle brackets. Compiling the file and checking that no warnings about unused variables remain would also confirm the cleanup is complete.